In the sales note consultation window, the related-documents section has an "Add Quotation" action. When the user types a quotation number and accepts, the quotation does not appear among the note's related documents. Instead, a document with id 0 gets related, and that entry is never listed. Users expect the quotation they looked up by number to show in the note's documents table as "Cotización <number>". Without that, quotations cannot be linked to sales notes from this window.

The test's own note says why the link goes to document 0: the quotation finder does not receive its `codigo`. In the data-access class, `buscarNota` looks up a `Documento` row and uses `llenar` to copy the `Id` column into several properties through the list `id/documentId/docId`. The finders that relate documents read `codigo`, and `codigo` is not in that list. It stays 0, so the relation is saved against document 0. The least invasive fix is to add `codigo` to the names that receive `Id` in `buscarNota`, and to update the comment above it to record that the finders relate by `codigo`. I would rather do that than change every finder to read `id`, because other callers probably already rely on `codigo`. Whether the quotation lookup really goes through `buscarNota`, or through a sibling method that needs the same change, still needs a look.

The other `llenar` targets stay as they are, so the number, type and provider mappings are unaffected. One edge case is a number that does not exist. `buscarNota` still returns null for it, and the dialog should still refuse it.

The test should reproduce the real flow. It saves a sales note for client 2 and a quotation for the same client with one line, 1 × 10000, in the first item group. It opens `NoteDetailDialog`, triggers `pickQuotation`, types the quotation number into `campoNumero` of the "Ingrese N° de Cotización" dialog, and accepts. It then waits until `tablaDocs` has exactly one row reading "Cotización <number>" in columns 1 and 2. Finally it disposes the window so later tests are not affected.